When the reader successfully gets a face attribute or a head-pose angle, the resulting object leaves its boolean flag at the class default instead of marking it set. Successful reads should carry the flag as true, so that code using these objects can probably tell real readings apart.

Right now both read paths build their results through Kotlin's default-argument constructor form. They pass the value, a placeholder false, the mask 2, and a null DefaultConstructorMarker. The mask tells the constructor to ignore the passed false and use the declared default for the second parameter. This form hides intent, ties the Java code to Kotlin's internal calling convention, and never sets the flag on a successful read. I want to pass true explicitly with a plain two-argument call. For FaceAttribute the value is this.source.normalize(faceAttributeId). For HeadPoseAttribute it is the angle from sourceFace.getAttribute. With no more uses of the marker, the kotlin.jvm.internal import goes.

The IFaceException paths still return null and stay as they are. I need to confirm that FaceAttribute and HeadPoseAttribute expose a public (value, boolean) constructor that Java can call. If not, those classes need that constructor too. A test should check that a successful read yields the normalized value with the flag true for both types, and that an IFaceException still yields null.